The About screen's coverage of its two agreement rows sits in the agreement-page tests, and the consent dialog shown at app start, which is the other place those two agreements open from, has no test at all. Each screen's tests should check that screen's own entry points. The About test should show that its rows open the user agreement and the privacy policy with the right type.

Today the About test clicks R.id.func4 on the My tab, follows to AboutActivity, checks that the version text is "V1.3.5", and then waits for the "已是最新版本" toast after the update check. The agreement test starts AboutActivity on its own, clicks constraintLayout4 and constraintLayout5, and asserts the title and URL of each agreement page. That puts About's row wiring in the wrong test and leaves the consent dialog's links untested. I'm moving the agreement test to the consent dialog on WelcomeActivity: it invokes the ClickableSpans in tv_agreement and asserts the page titles and URLs.

About still needs its rows covered, so I'm extending the existing About test. This keeps the navigation in one flow, and the test is renamed to match. After the update toast, I click constraintLayout4 and check that the followed AgreementActivity intent carries type 1, then click constraintLayout5 and expect type 2. I check only the intent extra. The rendered title and URL stay with the agreement test, so the About test doesn't repeat them. The class comment also has to list agreements among the screen's contents.